Opening the work-experience edit screen crashes when the resume request comes back without a "data" object or without a "resume" inside it, for example on a server-side error. Instead of crashing, the screen should show the server's message to the user.

In the onSuccess callback of WorkEditView, the result is parsed and the code chains object.getJSONObject("data").getJSONObject("resume") without any checks. Any response where "data" is missing throws a NullPointerException on the network callback. If "resume" is missing, the code fails later, inside the runOnUiThread block, when it calls resume.getJSONArray("workExpList"). Either way the app crashes. The likely case is an error reply that carries only a code and "msg".

I'll read "data" into its own variable and get "resume" only when "data" is non-null. Inside the UI block, after hideLoadingDialog so the spinner still closes, I'll check whether resume is null. If it is, I'll show JDialog.alert with object.getString("msg") and return early, so the existing list-filling code stays as it is. I prefer this to wrapping the block in try/catch because it keeps the server's explanation visible to the user. A null or empty "workExpList" inside a valid resume is not handled by this and probably needs a separate look. A test should feed a response with no "data" and one with "data" but no "resume", and check that the alert shows the message and nothing crashes.